Error codes in the XML layer are written as bare integers such as 1900001, 1900003, 1900023 and 1900024 wherever an XmlException or XmlRuntimeException is thrown. A reader cannot tell what each number means without looking up the resource bundle, and a mistyped code would compile without complaint and point to the wrong message. The same codes are repeated across the DOM utilities, schema readers, type converters and the WSDL reader. Every throw site should refer to its error by a descriptive symbolic name, so the code explains itself and stays consistent.

Today DomUtils throws with literal codes. A missing required attribute uses 1900003, with the node name and attribute name as arguments. Parse failures during serialization to a buffer use 1900001. A TransformerException uses 1900023. IOExceptions while serializing, in both the main path and the finally block, use 1900024. The schema readers, the type converters and the WSDL reader use the same style for codes such as 1900002, 1900013, 1900014, 1900100 and 1900202. Nothing ties these numbers to their meaning, so a typo goes unnoticed until a user sees the wrong message.

I want named int constants in com.telrator.xml.XmlResources, one per code: ERROR_INTERNAL, ERROR_MISSING_REQUIRED_ATTRIBUTE, ERROR_PARSE_CONTENT, ERROR_SERIALIZE_CONTENT, ERROR_LOAD, ERROR_PARSE_SCHEMA, ERROR_PARSE_SCHEMA_AT_URL, ERROR_NOT_WSDL, and so on. Each throw site then refers to its constant. I prefer plain int constants to an enum because the XmlException and XmlRuntimeException constructors already take an int. An enum would mean changing those signatures and every caller. This way only the import and the first argument change at each site. The argument arrays stay exactly as they are, so message formatting does not change.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: ERROR_INTERNAL is 1900001, ERROR_MISSING_REQUIRED_ATTRIBUTE is 1900003, ERROR_PARSE_CONTENT is 1900023, ERROR_SERIALIZE_CONTENT is 1900024, and likewise for the rest. Every file that throws these exceptions needs the XmlResources import. I should search the project for any literal 19000xx codes still left. A test should assert that each constant keeps its numeric value and that the message for each code still resolves in the resource bundle. It should also check that a missing-attribute lookup in DomUtils still produces the expected code and arguments.